The scan-to-pay screen misbehaves around the camera and the car list. It opens the camera in onStart even when camera permission has not yet been granted. After a failed vehicle lookup or a network error, scanning stays stopped, so the user cannot try again without leaving the screen. Picking a car from the list leaves the list dialog on screen while the fee is calculated. The sound effects are never released when the screen closes. The camera should start only once permission is there, scanning should resume after a failure, and the dialog should close when a car is picked.

Today onStart calls requestCodeQRCodePermissions and then starts the camera and spotting straight away, whether or not permission exists. If the permission request is still pending, startCamera runs without access. I want the camera started inside the permission helper's branch where EasyPermissions.hasPermissions is true, so onStart only calls the helper. The permission-granted callback probably needs to start the camera as well. I still need to check whether it already does, since otherwise the first grant would leave a blank preview until the next onStart.

After a scan, spotting is stopped while the parking list loads. On the error branch (which still routes to login on "-9999") and in requestFailure, nothing restarts it, so the scanner goes dead. I'll call mQRCodeView.startSpot() in both places. For the car list, carListDialog probably has a dismiss listener that resumes scanning. When a car is tapped I want the dialog gone, but the fee calculation should decide whether to keep scanning. So in onItemClick I clear the listener with setOnDismissListener(null) and then dismiss, instead of leaving the dialog open. Dismissing while the listener is still attached would restart spotting behind the payment flow. The PickUpVehicleCalcMoney outcome paths probably need to call startSpot on failure, and that still needs a look. The soundPool is never released, so an onDestroy that releases it fixes the leak. The same pattern applies in QRcodeActivity, which I'm updating alongside.

Tests should check four things. Without permission, startCamera is not called until permission is granted. A failed lookup and a network failure both resume spotting. Tapping a car closes the dialog without triggering the dismiss-driven restart. Finishing the activity releases soundPool exactly once.